Opening the progress or course screens crashes the parent app when the stored selected-child id no longer matches any of the parent's children. In that case the course list, subject progress and weekly progress fetches fail with a null dereference. When no child can be resolved, these fetches should do nothing quietly instead of crashing, so the app stays usable.

Each of the three fetch methods in ProgressManager builds its URL from getSelectedStudent(null). An existing comment in getCoursesbyUserId notes that this lookup returns null when the stored id matches no child. Even so, getCoursesbyUserId and fetchProgressDetailsWeekly call getId() inline on the result. fetchProgressDetails first stores the result in a local, and it still probably dereferences it later when building its request. So a stale or missing selection throws a NullPointerException instead of being handled.

I'll resolve the student once into a local in each method and return early if it is null, so no request goes out. I'll also update the comment to say that. I considered sending a request with a placeholder id, the way the course id falls back to "0", but a request for no child makes no sense. Throwing would only move the crash to callers. With an early return, the callers never get a callback for that tag. Any screen waiting on one, such as a spinner, probably still needs a look to see how it handles that. When a child is selected, the URLs stay the same. A test should set a selected-student id that matches no child, call all three methods, and check that none of them throws and that getData is never invoked. It should also check that a valid child still produces the same URLs as before.